The network helpers in the base view model only accept request lambdas that return a non-null ResponseEntity, so service calls that can return null cannot be passed in. Callers should be able to pass such requests, and the public onlyNet error callback should receive a non-null code and message.

Today onlyNet in BaseViewModel, both the private overload taking a LoadingHttpCallback and the public one with success/error lambdas, types its request as a suspend HttpServiceManager receiver returning ResponseEntity<T>. Service methods that probably return a nullable ResponseEntity do not fit, so callers must wrap or force-unwrap them. Separately, the public error callback is typed ((Int?, String?) -> Unit), while the loadingHttp overload with success/error lambdas already declares ((code: Int, message: String) -> Unit). That mismatch pushes null checks onto every caller for values that helper declares non-null.

I am widening the request type to ResponseEntity<T>? across onlyNet, both loadingHttp overloads and loadingProcessNet, so the nullable type flows through unchanged, and tightening onlyNet's error to (Int, String). Doing it at the shared helpers beats patching each call site. The processing path then has to treat a null response as an error rather than crash. That code still needs a look, and it is what a test should pin down: a null response reaches error with a concrete code and message and never reaches success. Existing callers passing lambdas with nullable parameters, and other files, may need adjusting.